In the feedback list adapter, the local variable that holds the circular avatar bitmap has the meaningless name `bb`. That makes the avatar-loading code hard to read. I want it renamed to something descriptive so that readers can tell what it holds, with no change in behaviour.

In `Th_FeedbackAdapter`, the code loads the user's avatar from a fixed local path built from `userid` via `UtilTools.getLoacalBitmap`. It crops the result with `UtilTools.createCircleImage(loacalBitmap, 350)`, stores it in a variable called `bb`, and passes that to `chat_send_icon.setImageDrawable(new BitmapDrawable(bb))` inside a try/catch. The name `bb` says nothing about its content. I'll rename it to `circleBitmap`, because it is the circular version of the loaded avatar.

This is a pure rename of a local variable. The only other use is the `BitmapDrawable` constructor a few lines below, so nothing else in the file or project needs touching. I'm deliberately not fixing the misspelled `loacalBitmap` or the hardcoded storage path here; those would widen the scope. Since behaviour is identical, no new test is needed beyond confirming the file still compiles and avatars still render.